The post-detail test covers opening a post from the square feed and commenting and praising it there. It never checks praising a post directly from the feed list. A broken like button in the list would therefore go unnoticed, and that test coverage is wanted.

Right now aPostOpensFromTheFeedAndTakesCommentsAndPraise signs in as "1001", opens the square through PublishPostTest.openSquare, and taps the "周末去西湖边拍了日落" post to reach the detail screen. The praise action in the list item is never exercised. I want to cover it first, before forgetStarted and the tap into detail, while the feed is still on screen. I find the "学会了一道新菜" item by its text, take the parent view as the row, and click its ll_prise. I then wait until tv_prise reads "1", which assumes the seeded post starts at zero praises; that probably needs a check against the fixture.

Checking only the UI is not enough, because the count could update locally even if the server call fails. So I also assert praised("3002", "1001") on the server side. The "3002" id is presumably that dish post's id, and that is worth confirming. Using a different post than the one opened in detail keeps the later praise assertions there independent. getParent() has to reach the row that contains both ids, which depends on the item layout. The new code needs an android.view.View import.